Two problems with the line chart on the device metrics sheet. First, setting `lineWidth` or `labelTextSize` on the chart only triggers a redraw. The solid lines and the axis labels keep their old stroke width and text size, so the styling the card asks for never shows up. Second, if the chart's data is an empty list rather than no data at all, touching it still runs the selection arithmetic and can fail. The chart should draw at the configured sizes, and a touch on an empty chart should select nothing, as it already does when there is no data.

In `LineChartWidget`, `lineWidth` and `labelTextSize` are observable properties whose callback only calls `invalidate()`. Nothing copies the new value into the paints used for drawing, so the redraw uses whatever stroke width and text size the paints already had. `ChartStyleUpdater` already applies values like these to the widget by type: 0 sets the select line colour, 1 sets the axis text size, and any other value sets the stroke widths. Rather than write new callbacks, I want to pass `ChartStyleUpdater(this, 2)` for `lineWidth` and `ChartStyleUpdater(this, 1)` for `labelTextSize`. Cases 0 and 1 cast to Number without a null check. `labelTextSize` is a non-null Float, so type 1 is fine for it. `lineWidth` is nullable and goes to type 2; I still need to confirm how that branch handles null. I also still need to check that the updater triggers a redraw itself, since the plain `invalidate()` callback goes away.

To hand `ChartStyleUpdater` to `ObservableProperty` as its change callback, its types probably have to line up. It currently extends a raw `Lambda` and implements a raw `Function1` whose `invoke` returns Object. I'll make it a `Function1<Object, Unit>` with `invoke` returning Unit.

On touch, the handler already returns true when `dataPoints` is null, per the comment that touches are consumed even with no data. An empty list gets past that check, and then `xInterval` divides by `dataPoints.size - 1`, which is -1. Any indexing that follows has nothing to point at. Treating an empty list the same as null, with `ifEmpty { null }`, keeps the consume-but-select-nothing behaviour and avoids adding a second branch.

The test should draw the chart onto a recording Canvas after setting `labelTextSize` to 30. Every solid line, meaning every line not drawn with `dashPaint`, should come out at exactly `lineWidth`, and every label should come out at size 30. This relies on the card giving `lineWidth` a value, and on `dashPaint` being visible to the test, which I'll check. Comparing sets pins down that no stray paint keeps an old size. Then the test clears `dataPoints` to an empty list and dispatches an ACTION_DOWN, which must pass without throwing. I'll also pull the chart lookup into its own helper, so `chartValues` and the new checks share it.